The watcher service and its client code are harder to read than they should be. A local variable in the task scan has the same name as the helper that reads a task's display, the client sends a bare number as its transaction code, and loop variables have one-letter names. The wanted outcome is clearer names with no change in behaviour.

In the task scan, `remoteDisplayId` is copied into a local called `displayId`, and a few lines later `displayId(task)` is called. The compiler tells the local and the method apart, but a reader sees `taskDisplay == displayId` right next to a call with the same name. I would rather name the local `remoteDisplayId` and read it with `this.remoteDisplayId`. That follows the pattern the next line already uses for `panelDisplayId`, and it keeps the "one consistent set of values" copy the comment asks for. Renaming the helper instead would touch more call sites, and the helper's name describes what it reads well enough. Inside `displayId(task)`, the temporary `Field` does nothing useful, so I can chain `getField("displayId").getInt(task)` and drop the import. It still throws when the field is absent.

In the other file, the `1` passed to `transact` should become a named constant on `RemoteWatchService`. That constant has to exist there and has to match the code the service's transaction handler dispatches on, which I still need to check. I will also rename `q` and `i` to `query` and `info`. A test should confirm that the top package is still found for the remote display and for the panel display, and that configuration calls still reach the watcher.